Chkpwd's entry point builds a throwaway instance of its own class just to obtain its Class object, and it tests the fatal flag by comparing it to true. This is noisy and inconsistent with plain Java idiom. It should read cleanly and behave exactly as before.

Right now Chkpwd sets its static classe field by calling new ZenvaFen.Chkpwd().getClass(). That creates an object whose only use is to produce the class literal, and it means running the constructor during static initialisation. Chkpwd.class yields the same Class object without creating anything, so I'll use that. The two co.fatal == true checks after autentica and logout are also redundant. Testing co.fatal directly keeps the same exit-on-failure behaviour. The progress steps of 50, 25 and 25 stay as they are.

The sibling entry points WebLogin and DatiRi use the same pattern and get the same treatment. DatiRi matters most, because RigaComando checks the canonical name against "ZenvaFen.DatiRi", and a class literal leaves that name unchanged. A quick check should confirm that classe's canonical name is still the same and that the program still exits when fatal is set.